The update screen's buttons get their label content from static fields on NetworkViewModel. These are the primary dismiss button, the open-link button, the rebind-link button and the counted-action button. The search screen's VIP dismiss button does the same with a holder in a separate `vip` package. UI content shouldn't live on a view model, and the scattered holders make the shared composable pieces hard to find. I want these button labels to come from a single place for cached composable content, next to the screens that use them. Each button should look and behave exactly as it does today.

Today each `U.O0_2.a` call in UpdateScreenContent passes a prebuilt content lambda as its ninth argument: `NetworkViewModel.primaryButtonLabel`, `openLinkButtonLabel`, `openRebindLinkButtonLabel` or `countedButtonLabel`. SearchScreenLambda does the same with `VipComposables.dismissContent` for its `Buttons.button` call. So a view model class, and a separate `vip` package, carry stateless composable UI fragments. That ties screen rendering to the view model class for no reason. It is also the only thing pulling `vip.VipComposables` into SearchScreenLambda.

The fix is to point each call at a dedicated cache class of singleton composable lambdas. For the update screen that is `ComposableCacheC`. For the search screen it is `app.vip.ComposableCacheC`, which keeps the VIP content inside `app.vip` beside the view models already imported there. I'm not inlining fresh lambdas at each call site. Those calls sit inside the composer's restart groups, so they would allocate a new content lambda on every recomposition. A cached static instance keeps the current behaviour. Every other argument stays as it is: modifiers, shapes, colors, the trailing flags `805306416, 484` and `805306368, 486`, and the `composer.q(false)` group closing. The outlined button that reuses `onLinkAction` is left alone as well.

The main risk is mismatching labels. Each lambda name is just a number, so I have to check that the one behind the dismiss branch renders the primary label. The link branch must get the open-link label, the rebind branch the rebind label, and the counted branch the counted label. Once nothing references the old fields on NetworkViewModel or `VipComposables.dismissContent`, they can probably go, but other users still need a look first. The `vip.VipComposables` import has to be dropped. A test should render each branch of the update screen: dismiss, not linked with no bind link, rebind, and counted. It should assert each button's text and that clicking fires the same action as before. It should do the same for the search screen's VIP dismiss button.